The generated view-binding class for the warning-icon explanation row implements a project-local LayoutBinding interface. It also resolves its explanation and warningIcon children through AddToCollectionUiState, a helper whose name has nothing to do with view lookup. This row's binding should follow the standard AndroidX view-binding contract and lookup helper, so it behaves like the other binding classes and stays readable.

Right now NavigationWarningIconExplanationItemBinding implements binding.LayoutBinding and calls AddToCollectionUiState.findChildViewById for R.id.explanation and then R.id.warningIcon. It breaks out of the missingId block at the first null, so the reported id is always the first missing view. The interface and helper names don't explain what they do, and sibling binding classes use the same pair under different package names (binding, j3, viewbinding). I'm switching this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than tidying the local helper. The AndroidX pair is the standard view-binding contract, and it is what the other binding classes in this same effort move to.

The lookup order, the casts and the missingId flow stay as they are. The error still names the first absent view, explanation before warningIcon. Callers that hold this binding as a LayoutBinding probably need to be retyped, so I'll search for them. The androidx.viewbinding dependency needs checking too. A test should inflate a layout missing each child and check which id is reported.